When a member favorites a class whose instructor is not yet a favorite, the app now adds that instructor to the local favorites but never sends the addition to the server. The instructor favorite is therefore lost on other devices and on the next sync. Favoriting a class should also queue the instructor addition, the same way the class itself is queued.

In AddClassToFavorites, the add branch checks InstructorsFavs.containsId(instructorid). If the instructor is missing, it adds them and saves "FavoriteInstructors" locally. Later the method queues an "A" for the instructor only when the field addInstructor is true. Nothing in this class ever sets addInstructor, so it stays false, and the instructor queue step never runs. The class change itself is queued as "A" or "D" through queueManager, so only the instructor is dropped. The fix is to set addInstructor from the same containsId check that decides whether the instructor is added locally. That keeps the local save and the server queue in step: an instructor who is already a favorite is neither re-added nor queued twice.

One edge case matters. addInstructor is an instance field, not a local variable, so its value carries over between calls. If I set it only in the add branch, removing a class after an earlier add would queue the instructor again. I therefore also reset it to false in the remove branch. The doc comment and the stale note saying the flag is never set need to reflect the new behavior. A test should favorite a class whose instructor is not yet a favorite, run the favorites sync, and expect both the class and the instructor updates to be sent. It should also check that unfavoriting the class afterward does not queue the instructor again.